The gashapon details dialog does not build against the current fragment and share-dialog APIs. It calls FragmentManager, FragmentTransaction and GrabMusicShareDialog methods under unclear names. Removing the "send_gift" fragment and opening the screenshot share dialog should work as before.

When it tears down, GashaponDetailsFragment looks up the "send_gift" fragment and, if one exists, removes it through getFragmentManager().a(), then .a(fragment), then .h(). These single-letter names are unclear and probably do not resolve on the FragmentManager and FragmentTransaction types in use. I will spell out the intended calls: beginTransaction(), remove(fragment) and commitAllowingStateLoss(). I choose commitAllowingStateLoss() over commit() because this removal can run late in the lifecycle. A plain commit() could throw there if state is already saved. The null check on the found fragment stays as it is. GashaponAnimNetFragment and RoomFragment's double-hit code follow the same remove-and-commit pattern, so they need the same fix.

For the screenshot share, the code calls bindData(roomId, 0).setRequestPage(hashCode()) on GrabMusicShareDialog. The dialog probably exposes setData and setRequestCode, and that still needs a look. The values do not change: the room id, 0, and this fragment's hashCode() as the request value. A test should check that dismissing the dialog leaves no "send_gift" fragment behind. It should also check that the share dialog receives the room id and the hash-based request code.